Several names in the app are hard to read. The row holder calls its view binding "viewHolder", which suggests it is the holder itself. The adapter calls both holder kinds "homeHolder". Other names are unclear too: file helpers with nonsense names, JSON variables like "jSettings"/"strJSON", and ad callback parameters named "p0". We want descriptive names throughout so the code is easier to follow, with no change in behaviour.

In the catalogue row holder, the constructor property is called viewHolder, but it is an ItemRowBinding. It is passed to RecyclerView.ViewHolder as viewHolder.root. Every use in bind then reads like a holder reaching into itself: setting txtTitle and txtDescription (capped with take(100)), loading the image with Coil, and attaching the root and btnDownload click listeners. I am renaming the property to binding, the usual name for a generated binding. It is private, so no caller outside the class depends on it. The companion object probably builds the holder by calling the constructor positionally, but I need to check whether it passes the argument by name. If it does, that call has to change too. None of the logic changes: the null-safe take(100), the image.let block and the per-bind listeners all stay as they are.

The same cleanup covers other files. The adapter's two holder locals become adHolder and itemsHolder. The MyApplication file helpers become openFile and copyFileToDownloads, so every caller of the old names must be updated. The MapsFragment JSON variables become json and data, and the AdMob callback parameters get real names. Nothing here is behavioural, so the main check is that the project compiles and the rows still bind and respond to clicks.